Several account screens each carry their own private copy of the same phone-masking logic: withdraw password setup, phone confirmation and rebinding a phone. That logic keeps the first three and last four digits of an 11-digit number and hides the rest. The copies can drift apart. The masking should live in one shared place so every screen shows numbers the same way and future fixes happen once.

In this activity, `maskPhone` is a private static helper that builds the "验证码将发送至…" label. When the phone is null it returns an empty string. When the length isn't exactly 11 it returns the value unchanged. Otherwise it returns the first three digits, "****", and the digits from index 7 onward. `ConfirmPhoneActivity` and `ModBindPhoneActivity` have identical copies. That duplication is the real problem: a change to the masking rule would need three edits.

`PhoneTool` already exists as the phone utility with `isPhoneLegal`, so I'm moving the method there as a public static `maskPhone` and updating its class comment to cover display as well as validation. The alternative would be a shared base activity, but that ties a pure string function to UI inheritance for no reason. I'm copying the body verbatim so behaviour, including the null and non-11-length cases, stays identical. Each activity then imports `PhoneTool` and deletes its private copy. Other screens may also mask phones by hand and are probably worth a search. A unit test should fix the three cases: null gives "", an odd length is returned as-is, and an 11-digit number keeps its first three and last four digits.